Five test classes (PaintTest, CommunityTest, ContentTest, InspirationsTest, AccountTest) each keep their own private copy of the same constant: the number of adapter rows above the first item of an LRecyclerViewAdapter, the refresh header. The value should live in one place so the copies cannot drift apart.

Each of these test classes declares a private static final int TOP = 1 with the same doc comment. Its row helpers (row in PaintTest, ContentTest and InspirationsTest, item in AccountTest) offset positions past the LRecyclerView refresh header with it. If the header layout ever changed, all five copies would need the same edit, and missing one would break only that suite's row lookups.

TestSupport is already the shared helper class; CommunityTest already statically imports its await. So I am making TOP a public static final field there, moving the doc comment along with it. Each test then gets a static import of TestSupport.TOP and loses its local field. Because the helpers keep the simple name TOP, their bodies stay as they are. I prefer this over a shared base class, since these tests do not otherwise inherit from anything common that I would want to add. Nothing new needs testing. The existing row and item lookups should resolve the same rows as before, since the value stays 1.